The shop category screen (ValueaddedserviceActivity) no longer builds. The shared BaseActivity has been reworked: its helpers for view lookup, starting activities, toasts, loading dialogs, network checks, error handling, dialog callbacks and the immersion bar now go by different names. Several presenters, a callback interface and the shadow helper have also moved or been renamed. The screen has to build against the new base class and packages and behave exactly as before: same banners, shadows, goods list, empty and no-network states, analytics events and back navigation. Sibling shop and web screens are being brought over the same way.

Right now this activity calls base-class members that are gone or renamed: findView, openActivity, showToast, hideLoadingDialog, handleResponseCode, isNetworkConnected, the mImmersionBar and mContext fields, and it overrides onDialogEvent. It also imports NewsDetailCallback, BannerPresenter and NewsDetailPresenter from core packages where they no longer live, and uses ShadowUtil.setShadow for the banner shadow. None of this resolves against the reworked BaseActivity, so the file fails to compile. The goal is a name-for-name move, not a change in behavior.

The mapping is clear from the sibling screens going through the same migration. showToast becomes showToast2, the error helper becomes handleLoginExpired, the network check becomes isScreenValid, onDialogEvent becomes handleDialogResult, and the immersion bar field is immersionBar. In this file I also need findViewByIdGeneric for findView, startActivityByClass for openActivity, hideLoading for hideLoadingDialog, and context for mContext. isScreenValid is an odd name for a network check, and I can't tell from the name why it is called that. The other screens use it in the same place with the same network_connect_error toast, so I use it the same way and don't rename it here.

One rename isn't a base-class call. This activity has its own private initTitleBar that finds the back icon and title views. The sibling screens now call an initTitleBar and then an initScreenTitle in onCreate, so the base class probably provides an initTitleBar itself. A private method with the same signature in a subclass would then clash with it. Renaming the local method to initScreenTitle avoids that and matches the naming the other screens use. I keep only the local method, as before, and don't start calling the base version. That would add behavior this screen never had.

For imports, I point NewsDetailCallback at app.api.callbacks, BannerPresenter at app.presenter2, and NewsDetailPresenter at common.presenter.news. BannerStatPresenter and GoodsListPresenter stay in core.presenter.impl. The banner shadow call becomes ShadowDrawable.applySolidColorShadow with the same arguments: white fill, 8dp radius, #66B0C2FF shadow colour, 6dp shadow, zero offsets. I apply it in both the single-picture branch and the looping branch, as now. I still need to check that the new method takes its parameters in the same order, because the signature isn't obvious from the name.

Ordering has to stay the same. initViews creates goodsListPresenter and bannerPresenter before initData uses them, and finds the toolbar before immersionBar.titleBar(toolbar).init() runs. I only rename the field in that call and leave its position alone. The banner click still checks isClickAllowed before sending the shopping_banner event. The error path still hides the scroll view and the no-data layout, shows the no-network layout, calls the login-expired handler and then toasts the server message. The isClickLaunchAdsEnterType1 flag still sends the user to MainActivity on back and on swipe-away.

The main check is that the module compiles. After that I'd exercise the screen by hand or with an instrumented test. Open it with network and confirm goods load and the banner shows its shadow. Tap a banner and confirm the event fires only once under rapid taps. Kill the network and confirm the no-network layout and toast appear. Tap a goods item while offline and confirm the network_connect_error toast. Enter through the launch-ad path and confirm back lands on MainActivity.